After a configuration change or process restore, the screen shows the tab that was open before, but the bottom bar highlights the first tab again. The highlighted tab should match the tab that is actually visible, so users are not misled about where they are.

Right now `restoreFragment` only picks the re-created tab fragments out of the FragmentManager by `tag(i)` into `fragments`. The FragmentManager brings back each fragment's shown or hidden state, so the correct tab is visible. But nothing tells the view which one that is, and the bottom bar keeps its default highlight on tab 0. I need to report the visible tab through the existing `call.schemeTabCall` callback.

I could store the selected index in `savedInstanceState` and read it back. But the shown/hidden state the FragmentManager already restores is the source of truth, so I derive it instead. I take the first fragment that is non-null and has `isHidden == false`. That avoids a second copy of the state that could drift out of sync. One edge case: if no fragment comes back shown, `indexOfFirst` yields -1. How `schemeTabCall` handles that still needs a look. A test should restore with a non-zero tab visible and check that the callback receives that index, not 0.